The heart quick match screen's layout has changed, but the code that binds it has not caught up. The countdown number is now shown as an image, not text, so binding the screen fails or hands callers the wrong view type. There is also a new reward panel that shows a piglet amount and a points amount, split by a divider, and screen code cannot reach any of those views yet. The binding for this screen should match the layout again, so that the countdown can be drawn as an image and the piglet and points reward can be filled in and shown.

Right now the heart quick match binding declares `ivCountDownNumber` as a `TextView`. It looks the view up with `ViewBindings.findChildViewById` and stores it in a `TextView` local. The layout now uses an image for that countdown digit. `findChildViewById` is generic and casts to whatever type the caller asks for, so a mismatch like this only shows up at run time, as a cast failure inside `bind`. The whole screen would then fail to inflate. The field, the constructor parameter and the lookup local all have to become `ImageView`.

The layout also gains a reward area. It has a `FrameLayout` container, `layoutReward`, holding a `LinearLayout` of content, `layoutRewardContent`. Inside that are two groups, `layoutPiglet` with `tvPiglet` and `layoutPoints` with `ivPoints` and `tvPoints`, separated by a plain `View`, `divider`. Each needs a public final field, a slot in the private constructor, an assignment, and a lookup in `bind`. Every lookup follows the existing pattern of setting `id`, finding the view, and breaking to `missingId` on null. `FrameLayout` is not imported yet, so that import has to be added. I am appending the new parameters after `tvAction` so the existing argument order stays intact. That keeps the large constructor call easy to check against its signature.

I could type some of these loosely as `View`, as another binding does for a few fields such as `atvRankingRewards`. I could also have callers call `findViewById` on the reward views themselves. Both would hide type mistakes from the compiler and scatter lookups across the screen code. Giving each field its real widget type means callers can set text and images directly without casting. It also keeps this file a faithful mirror of the layout, which is the whole point of a binding class. Other bindings are being brought in line with their layouts in the same pass, for example `ViewSkillBossGameBinding` gaining `vAnimStart`, so this fits that effort.

There are a few edge cases. All eight new views are treated as required. If any layout variant or configuration-specific copy of this layout lacks one of those ids, `bind` will now throw the "Missing required view with ID" `NullPointerException` where it used to succeed. I need to check every variant. The new lookups write the id as `com.cydanix.R.id.…`, while the older ones use the bare `R.id`. That is probably the same generated class, but I should confirm that the bare `R` in this file resolves to it. The id `divider` is very generic. The lookup searches within the root, so if an included or nested child also uses that id, the wrong view could be returned. That is worth checking too.

Other code has to follow. Anything that currently calls `setText` or other `TextView` methods on `ivCountDownNumber` will stop compiling. It needs to set an image for each countdown value instead, so the screen logic needs to map numbers to drawables. Whatever shows the reward after a match also needs to fill `tvPiglet` and `tvPoints`, and probably toggle `layoutReward` and the two groups depending on which rewards are present.

A test should inflate the layout and call `bind` without an exception. It should assert that `ivCountDownNumber` is an `ImageView` and that each reward field is non-null with the declared type. It should also check that driving the countdown updates the image rather than text, and that the piglet and points texts reflect the reward data given to the screen.